The home screen activity does not build cleanly and is hard to read. Its status-bar call, pager adapter, fragment transaction calls and the RxBus subscription calls all use short, unclear names. The placeholder page shown to logged-out users is created through a fragment class and method that no longer fit the current fragment set. I want the home screen to use the standard library calls under their documented names. It should keep its current behaviour: a transparent status bar, tabs that are rebuilt when sections change, and a login prompt page when the user is not logged in.

Today HomeActivity holds its pager adapter as a field of type `o`, builds it as an anonymous `o` subclass, and calls `e.c(this)` after `UiHelper.setup(this)`. It subscribes to both RxBus observables through `.g(...)`, and in `removeFragments` it calls `getSupportFragmentManager().b()`, `transaction.a(fragment)` and `transaction.j()`. These are single-letter names whose meaning is unclear from the file. They probably do not resolve against the androidx fragment, utilcode and Rx APIs that the rest of the project compiles against. Each one has an obvious intended counterpart, judging by how it is used. I want each call to say what it does.

The mapping is mostly forced by context. The adapter overrides `getItem(int)` and is constructed with a FragmentManager, so it is a `FragmentPagerAdapter`, and the imports follow. The status-bar call comes right after `UiHelper.setup`, which sets light-mode status-bar text through BarUtils. The companion call is `BarUtils.transparentStatusBar(this)`, which keeps dark text over a transparent bar. The RxBus chains pass an `Action1` and a lambda, which is the `subscribe` overload. The `subscription` field then holds the real Subscription so it can be unsubscribed later. In `removeFragments` the chain is begin, remove each fragment, commit.

The one real choice is the commit flavour. I use `commitAllowingStateLoss` instead of plain `commit`. `removeFragments` runs when tabs are rebuilt, and the rebuild is triggered by an RxBus event and consumed in `onResume`. It can plausibly run close to a state save. Throwing IllegalStateException there would crash the home screen. Losing this particular transaction is harmless, because the fragment list is rebuilt right afterwards anyway. The surrounding try/catch and the manual `fragment.onDestroy()` call stay as they are. I'm not changing lifecycle handling here.

The logged-out branch currently adds `NotLoggedInFragment.setupViewPager()`. The login placeholder now lives in `NeedLoginFragment` in the main fragment package, so the import and the call move there. Its factory is `getSecondMenuIcon()`, the same odd factory naming that `MainHomeFragment` uses for `HomeFragment.getSecondMenuIcon()`. I'll keep to that signature rather than invent a new one, but the fragment's factory still needs a check to confirm it returns a ready instance with no arguments.

There are edge cases in `removeFragments`. The transaction is begun before the null check on `fragmentAdapter`. An early return leaves an empty, uncommitted transaction, which is harmless. Null entries in `fragments` are skipped. The offscreen page limit stays at 1, so at most the current page and its neighbours are alive when removal happens. `FragmentPagerAdapter` keeps fragments attached by tag, so removing them explicitly before the adapter is rebuilt is still needed. Otherwise stale pages come back.

A build of the module is the first check. Beyond that, a test should pin down several things. Switching between logged-in and logged-out states swaps the pager contents, and the logged-out state shows exactly one login placeholder page. A section change that triggers the rebuild leaves no duplicate or stale fragments in the FragmentManager. Triggering the rebuild after `onSaveInstanceState` does not crash. The status bar is transparent with dark icons on the home screen, and an ActionEvent posted on RxBus still reaches `handleActionEvent`.